The new pilot auto-allocation pipeline cannot get the activity data it needs through the activity service. It needs four things. First, the upcoming active activities of a set of duties, in given statuses, that start after a given time. Second, for each activity, the activity of the same duty that ends at its start node just before it. Third, a duty's earliest activity in a status starting at a given node. Fourth, a way to set a trip's pilots the same way a manual allocation does, with a dry-run option, so placements can be simulated before they are committed.

Today the activity service only offers lookups by a single duty, pilot or id, such as getPrimaryPilotActivity and findByPilotDutyIdAndPilotIdAndActivityStatusIn. The allocation pipeline works on many duties at once. Looping those single lookups would mean one query per activity, so I'll add batch-oriented methods to the interface and back them with derived queries on the repository. The duty service also gains a helper that maps activity ids to duties, which feeds the predecessor lookup.

The first method takes the start time as epoch millis and converts it to a DateTime. It returns an empty list when dutyIds is empty instead of running an IN query with nothing in it. The predecessor method loads all matching activities for the distinct duty ids in one query and groups them by duty. For each activity it then picks the candidate with the latest expected completion whose end node equals the activity's start node and whose completion is not after the activity's expected start. The activity itself is never a candidate. Entries with a null duty, no matching activity, or a null completion timestamp are skipped rather than failing. That method takes statuses as strings while the others take ActivityStatus; it probably matches the existing findByActivityStatusInAndDutyIdIn signature, and I need to confirm that. I also need to check what happens when an activity has no expected start.

The first-at-node lookup matches on node id and node type and orders by expected start ascending, returning null when there is no match. updateTripPilots sets the dry-run flag on the trip and should go through the same path as a manual allocation.

Tests should pin down several things: an empty dutyIds list returns an empty result, the predecessor choice is the latest qualifying one, an activity is never its own predecessor, activities ending later or elsewhere are excluded, missing mappings are left out, and the dry-run flag is carried through.